Member search by exact username still reads from the old user repository and uses the older error-wrapping helper, while the search screens' data is being gathered behind one search-focused source. It should use that shared source and the common helper, keeping the same results.

Today `UserSearchUseCase.searchUser` calls `UserRepository.searchUsers(username, 1, MAX_RESULTS)` and picks the first user whose username matches case-insensitively. It emits that user, or null, through `Resource.content` and ends with `wrapSafely()`. Clubs, members, articles and content results are moving into one search repository, so this use case should take that repository and call its member search. That search takes the page size before the page number, `searchMembers(search, pageSize, page)`. I must swap the arguments to `MAX_RESULTS, 1`, or it will ask for page 20 with a size of 1. `InsightsUseCase` gets the same move, from `wrapSafely` and `Resource.content` to `mapErrorsToResource` and `Resource.success`.

Behaviour should stay the same. It still checks only the first page, still matches case-insensitively, and still emits success with null when nothing matches. I give `flow` an explicit `Resource<ResultUser?>` type, probably so the generic `mapErrorsToResource` infers the nullable type rather than something narrower. A test should fix the page and size order sent to the repository. It should also cover a match that differs only in case, null when nothing matches, and a repository exception coming out as a failure resource instead of being thrown to the collector.